Candles are supposed to be walk-through and to drop as an item when the block under them stops being solid on top. Neither works: players bump into candles, and a candle stays floating after its support is removed.

In BlockCandle, getCollisionBoundingBox(World, BlockPos, IBlockState) returns null, and neighborChanged(IBlockState, World, BlockPos, Block) holds the drop-and-clear logic. The Block class these hooks are meant to override takes different parameters. Its collision-box hook is func_180646_a(IBlockState, IBlockAccess, BlockPos). Its neighbour-changed hook is func_189540_a, which adds a BlockPos fromPos. Because the signatures don't match, both candle methods are plain overloads that the game never calls. The default collision box applies, and the support check never runs on neighbour updates. I'll rename both methods to the base-class names with matching parameters and keep a trailing comment with the readable name. The bodies stay the same. fromPos goes unused, because the check only looks at the block below, and the body only needs the block view, so the narrower IBlockAccess is fine.

The same mismatch is probably in BlockLightBulb, BlockCeilingLamp and BlockLantern, and they need the same fix. BlockLantern still uses the older onNeighborBlockChange. I'd add @Override to catch this at compile time. A test should confirm that an entity passes through a candle and that breaking the block beneath drops the candle and leaves air.